After logging in as a role 1 or role 2 user, the mine tab shows review, scan and admin-sign at once, but the set-admin entry stays hidden until the app is restarted. It should appear immediately after login, like the others, and open the set-admin screen when tapped.

When the fragment starts logged out, mySetAdmin is hidden. After login, the refresh path reruns the role switch on getLoginInfo().getType() and reuses the views found in onActivityCreated. For types 1 and 2 it shows myReview, myScan and myAdminSign, but it never touches mySetAdmin. So set-admin keeps the GONE state from the logged-out start until a fresh start runs onActivityCreated again.

The smallest fix is to make set-admin visible in both the case 1 and case 2 branches and to update the comment to explain why. I also want to check that the default branch hides mySetAdmin for other roles, so a later logout or role change cannot leave it showing. The test should log in as a role 1 user and assert that mine_setadmin is visible right away. Tapping it should start an intent whose "admin" extra is "setadmin".